The tile board does not work against the canvas the game actually runs on. Every full-screen fill in the board's paint and flash code casts its canvas to MainCanvas just to read the camera offsets. When the board is driven by the real play canvas, that cast can probably throw, and so can the similar casts in the walker. The visibility check also reads layer bound fields that no longer match the layer's naming. The board and the walker should paint, flash and test visibility using the canvas they are given. That way the game can start and play end to end in a headless emulator run.

Right now, four places in TileBoard (drawFlash twice, the menu branch of paint, and the normal paint path) fill the screen in black or white at the camera offset. Each one reads spareX and spareY through a cast of game to MainCanvas. The game field already gives direct access to menuOpen, and the camera offsets probably live on that same GameCanvas2. So the cast buys nothing and only ties the board to one subclass. Walker has the same problem with PlayCanvas: its own comment warns that the first cast throws ClassCastException unless the canvas is a PlayCanvas. I want to drop the casts and read game.spareX and game.spareY directly. That needs the offsets to be reachable on the canvas type itself, which I still have to confirm. Keeping a cast to a different subclass would only move the fragility somewhere else.

isVisible tests the board's rectangle against the layer's boundX/boundY/boundWidth/boundHeight. Elsewhere, the naming is settling on clip for the layer's visible window and offset for the view scroll (view.offsetX, as in Walker.reset and the enemy culling in GameCanvas2). So I will read layer.clipX, clipY, clipWidth and clipHeight. I need to check that these carry the same rectangle the bound fields did, not a differently computed one. The logic does not change: the board is visible when visible is true and either there is no layer or the rectangles overlap. A null layer still short-circuits.

Related renames go with this: tileMap.pixelWidth and pixelHeight become width and height, round.time becomes fatigue in NameForm, and resetAt becomes setAction in retryRound. All the callers need updating together. A test should boot the MIDlet headless, see both splash states and the title, press a key, and reach play. It should then pin down that the walker starts at the map's start cell. That run proves the board paints without a cast failure.